In RewardsFragment, the field that holds the inflated root view is called mRewardsFragment. That name suggests the field refers to the fragment itself, but it is a RelativeLayout. The name should say it is the layout. GamesFragment, RewardsDetailsFragment and LeaderboardFragment have the same problem and need the same cleanup.

In onCreateView, RewardsFragment inflates R.layout.fragment_rewards into a RelativeLayout and stores it in mRewardsFragment. It then passes that field to initViews and returns it. The class already has mRewardsLayoutTop and mGridRewards, so a field named after the fragment is misleading: a reader could think it points to the RewardsFragment instance rather than its root view. I'll rename it to mRewardsLayout so it matches the layout-style names next to it. This is a pure rename, with no change to type, inflation or return value.

I'll do the same for mGamesFragment, mRewardsDetailsFragment and mLeaderboardFragment in their fragments so the naming is consistent. While I'm at it, I'll make the lowercase mUrl constant in PrintPlusFragment a proper constant name. The field is private, so the only risk is missing a use somewhere else in the class. A compile catches that, and no behavioural test is needed beyond checking that the screens still inflate.